The logged-in account exposes its server session token under the name "user id", so every request that fills "sessionToken" appears to send a user id. That reads like a bug and invites wrong "fixes". The account's token should be named for what it holds.

RankedUser keeps the string the constructor receives in a field called userId and exposes it through getUserId(). Every service then pairs "userId" with getSessionName() and "sessionToken" with getUserId(). Here in ReportService that happens twice, in the report post fields and in the EventVote params. The value is the token the server gave at sign-in, so the request contents are right and only the name is wrong. The comments in TripService and UserService even explain the swap, which shows how confusing it is. I rename the field, the constructor parameter and the getter in RankedUser to userToken and getUserToken(). Swapping what the services put into the wire fields would change the requests the server receives, so I leave those alone.

The request keys and the value sent stay the same, so server behaviour should not change. Each caller must switch to getUserToken(): the report and vote paths here, TrajectoryService, TripService, UserService, the Kotlin TripClient, MainActivity and AccountTest. The explanatory comments should be reworded, and any remaining getUserId references in the project still need a look. The AccountTest posts for user/ranking and registerReport should keep passing with the token as "sessionToken", which pins the value down.